Log and file-name strings across the Firebase and media code are built with ad-hoc `new StringBuilder(...)` calls scattered everywhere. We want this string building to go through one shared place in the SQL utility helpers, so it is consistent and easier to maintain or change later, while output stays identical.

In the thread send subscriber, the debug line starts as a fresh StringBuilder seeded with "Message send(): ", then appends the message's j(), " rating ", and g(). BitmapSaver and FirestoreThreadWrapper do the same kind of inline construction. I'll route the seed through the shared TextHelper in app.sqlutil, which returns a builder we keep appending to. This file only needs the single-argument form. The wrapper seeds three parts at once and uses the three-part variant. I'm keeping the builder here rather than switching to String.format or concatenation. That keeps the appends and the surrounding comment about c().getId() ordering intact, so nothing is sent before that reference exists.

Each touched file needs the TextHelper import. A test should check that the logged text is byte-for-byte unchanged for sample messages, including null fields, which StringBuilder renders as "null".